The projected high/low limits drawn for range and hybrid renko bars are sometimes off by a tick, most likely on instruments with large prices or very fine tick sizes. The limits should come out exactly at the source bar's high or low plus or minus the range (or the reverse interval for hybrid renko), rounded to the instrument's tick, with no drift from precision loss.

Right now the renderer picks a reference bar, which is the bar's source bar when the bar is incomplete and has one, otherwise the bar itself. It then computes overlapHigh and overlapLow by casting rsb.getHigh() or rsb.getLow() to float before adding or subtracting range or reverseRange, and passes the result to instrument.round. A float holds only about seven significant digits, so a price with many digits is already wrong before rounding. The error can land past a tick midpoint and snap to the neighbouring tick, which explains the occasional one-tick offset. The fix is to keep the arithmetic in double and drop those casts. I also want getSourceBar to return Bar2, which probably means changing its declared type in the bar classes, so the (Bar2) downcasts go away rather than being repeated at every call site.

I still need to confirm that instrument.round takes a double and does not narrow internally, and whether range itself is computed with a float cast earlier in the method. The hybrid branch treats a bar with close equal to open as a down bar, and that stays as it is. A test should use a high-priced instrument with a small tick and assert that both limits equal the exact tick-rounded double result, covering up and down hybrid bars and an incomplete bar that has a source bar.